The settings screen has to build and work when opened from the main screen. Today it points at the wrong home for the icon colour helper. Toggling the watched settings while the screen is visible should be noticed by the screen, using the same preference store the settings list writes to.

SettingsActivity imports IconResolver from helpers, but that class lives in the utils package, which now also holds the night-mode check that the dimmed-title logic probably relies on. So the import has to point at utils. The change listener is registered in onStart and removed in onStop through SharedPreferencesHelper.get(this). The preferences on this screen are android.preference ones, and a PreferenceFragment by default writes to the default shared preferences. If the helper returns any other store, changes are probably never delivered to the listener. Registering on PreferenceManager.getDefaultSharedPreferences(this) ties the listener to the store the fragment actually uses. It also drops the dependency on the helper package.

Register and unregister must use the same call, so that onStop really removes the listener. The SharedPreferences instance is cached, but the listener is only weakly reachable from it. A test should open settings via the main screen's open_settings button. It should then check the badged and dimmed titles for unpaid users and plain titles otherwise.